In the shared base test class `AppTest`, the helper that waits for the first booking row casts the pager adapter using a long fully qualified class name inline. This makes the line hard to read. It should read like the rest of the file, which refers to project classes through imports, and behaviour must stay the same.

The helper finds the `ViewPager2` with id `view_pager` and polls with `waitUntil`. Each time, it casts the pager's adapter to the booking pager adapter, takes the fragment for the requested tab, and reads child 0 of its `rv_booking` RecyclerView, stopping once a row exists. The cast spells out `com.ixladex.manado.peminjaman.ui.booking.BookingPagerAdapter` in full, which makes the condition line long. The rest of the file imports project classes such as `ApiService`, `LoginRequest` and `SessionManager`.

I'll add an import for `BookingPagerAdapter` next to those and use the short name in the cast. I'm not touching the other inline qualified names like `androidx.viewpager2.widget.ViewPager2` or `androidx.recyclerview.widget.RecyclerView`, so the change stays narrow. I still need to check that no other class named `BookingPagerAdapter` is imported here. This is purely cosmetic, so no new test is needed. The existing tests that call this helper should still compile and pass unchanged.